The payment factories implement the unclearly named `id.d_2` and wrap their results with `id.i_2.f`. That hides the fact that they are ordinary dependency-injection providers. This factory for PaymentRetryUseCase should state its provider role and its non-null result check in the standard, readable framework terms, matching the sibling factories.

SPayInteractorFactory2 implements `id.d_2`. Its get() reads the repository and the dispatcher from their providers, calls getClass() on the module as a null check, and passes a new PaymentRetryUseCase through `id.i_2.f`. These are the same roles Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` fill, and the sibling factories such as PayFlowFactory and ProvidedUseCaseFactory are moving to those names. I'll do the same here: implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, with the imports for both. The construction order, the module null check and the cast stay exactly as they are.

The fields here still use `si.a_2`, which stays imported. I'm leaving them alone in this file, so their types need a look later to see whether they should become `javax.inject.Provider`, as they do in PayFlowFactory. Callers that pass this factory where an `id.d_2` is expected also need checking. A test should confirm that get() returns a new non-null PaymentRetryUseCase on each call, built from the values the providers currently return.